The event flows on SavedGames are named only after their payload types, as unitEvents and stringEvents. That hides what they mean: one signals that the player asked for a new save, the other carries the name of a save they picked. The flows should be named for those meanings so emitters and collectors read clearly. The snapshot-opening helper also has a needless temporary that should go. Behaviour must not change.

Right now SavedGames exposes MutableSharedFlow<Unit> and MutableSharedFlow<String> as unitEvents and stringEvents, each with a read-only SharedFlow view. From the activity result handling in MainActivity, the String flow gets the uniqueName from the picked SnapshotMetadata. The Unit flow fires when the SNAPSHOT_NEW extra is present. So their real meanings are "selected save" and "new save request". I'll rename them to selectedSaves/selectedSavesFlow and newSaveRequests/newSaveRequestsFlow. I'm keeping the types and the zero replay as they are, so only the names change.

Every reference has to follow. That means the two emit calls in MainActivity and the two view-model collectors. The doc comment on the new-save collector talks about an ignored "refresh signal", and that no longer fits, so I'll reword it. In the open-snapshot helper I'll drop the nullable local and return the awaited data directly. No behaviour changes, so the point is a clean compile plus the existing flows still reaching the load and new-save confirmations.